The overlays miss several things users expect. The notification centre cannot be pulled down from the top edge, a tap on its empty area does not close it, and its flashlight, camera and notification-access banner do nothing. Control centre tiles have no text label. The battery and network readouts may still be empty on the first pull. The edge handle shows over the home screen, and there is no option to keep it there. These should behave like a phone's own panels, and the overlay tests should check each of them so they do not regress.

The overlay test now covers the control centre and the lock screen around calls. It checks that a swipe on the handle follows the finger and settles open or closed around a fifth of the threshold. It checks that the tiles are CCItemDb children of the tiles layout, and that the handle shows or hides when AppSettings' enable flag is flipped and app.onAppStateChanged is called. Nothing tests the notification centre from the overlay side, because there is no way to open it with a gesture. Its buttons have no listeners yet. The handle's visibility depends only on the enable setting, not on what is in front.

The service needs a thin strip at the top edge, exposed as notificationEdge, whose downward pull shows the notification centre. My test drives it with a down at y 0 and a move and up at y 300, so I need a touch helper that takes a y coordinate. The old single-x form will delegate to it with y 500, so the existing calls keep working. For closing, I tap just above the bottom of the recycler view at its horizontal middle. The list there is probably empty, so findChildViewUnder returns null and the centre hides after its animation. A tap on a row must still open the notification instead, and the notifications test covers that separately.

For the buttons I add a fake camera "0" to the shadow CameraManager and assert that its torch mode turns on. The camera button must start the still-image camera action. I set enabled_notification_listeners to an empty string so access is off. The banner must then be visible and must lead to the notification listener settings. This depends on NotificationCenter reading access through a checker at show time, which I still need to confirm.

In the control centre, I first make sure a plain tap on the handle, a down and up at the same x, leaves the centre GONE. A tap must not count as a pull. The first real pull should find the battery and network text filled. That work probably runs on BackgroundExecutor. So the test queues a latch behind it, waits up to 5 seconds, then idles the main looper. This assumes the executor runs its tasks in order, which I still need to check. Each tile becomes a cell holding the CCItemDb and a label under it, so the recorder tile's label should read overlay_record. Any code that walks the tiles layout expecting CCItemDb children needs to change.

The handle rule changes. It should hide while Home is in front, unless a new "stay on home" setting is on. Rather than the old trick of calling onAppStateChanged, I drive a real Home through ActivityController. I reset the first-splash flag so Home does not probably send me elsewhere. Setup hides the handle, pause shows it again, and with the stay setting on, resume leaves it visible. If the handle is disabled outright, pause must leave it GONE, so enabling still takes priority. Home's lifecycle has to notify the service, and AppSettings needs the new setter.

The tests pin down five things. A pull from the top opens the notification centre and an empty tap closes it. The torch, the camera and the access settings respond to their buttons. A tap on the handle is not a pull. Battery and network text is present after the first pull. Tiles carry labels, and handle visibility follows Home together with both settings.